The dialog classes `ConfirmDialog` and `ConnectionAlertDialog` each carry a pile of alias setters that all do the same thing under different names. Callers across the app mix them freely: `setContentText`, `setBodyText`, `setAlertText`, `setConfirmButtonText`, `setPositiveButton`, `setCloseButton`, and others. Reading any dialog setup means checking which canonical method each alias forwards to. The dialogs should expose one name per operation, and every caller should use it, so dialog code reads the same everywhere.

Today the login screen builds its dialogs with the aliases. The offline `ConnectionAlertDialog` is used in two places: the login-time check and the startup check that dismisses into `LOGIN_EXIT_ALT`. Both call `setAlertText`, which only forwards to `setMessage`. The service-failure `ConfirmDialog` calls `setContentText`, `setConfirmButtonText` and `setCancelButtonText`. These forward to `setMessage`, `setFirstButtonText` and `setSecondButtonText`. Behaviour is already identical either way, so the problem is naming, not logic.

I'll delete the alias methods from both dialog classes and keep `setMessage`, `setContent`, `setFirstButtonText` and `setSecondButtonText`. I could keep the aliases and mark them deprecated, but that leaves the same confusion in place. Since every alias is a one-line forward, removing them is cheaper. Every caller then has to be rewritten, or the build breaks. In this file that means the five call sites. Elsewhere it covers the home, classroom, splash and topic-click code, including `setErrorMessage` becoming `setContent`.

The first/second mapping needs care. `setConfirmButtonText` and `setPositiveButton` map to the first button, while `setCancelButtonText` and `setNegativeButton` map to the second. So "retry" stays first and "close" stays second here, and the dismiss listeners that read which button was pressed keep working. `setCloseButton` and `setUpdateButton` map to first and second respectively, which I must keep for the splash update dialog. Beyond compiling, a quick check that the retry and close labels land on the same buttons as before is enough. Remaining callers in files I haven't touched still need a search.